With message-log encryption turned on, a message that cannot be encrypted, for example because no encryption key is configured, still ends up in the message log as plain text behind an "ENC_ERROR:" prefix. That defeats the purpose of encrypting the log. A failed encryption should leave a visible error mark in the log line and never the message content.

In MessageInstanceLogger, the encryption path calls crypto.encrypt(logData). When that throws, it logs the error and returns "ENC_ERROR:" with logData appended, so the full plain payload is written to the message log anyway. The comment there says this is deliberate, but with MESSAGE_LOG_ENC_MODE on it means that whenever encryption breaks, including an empty ENC_KEY, every message body is stored unencrypted. I'll make the catch return only the "ENC_ERROR:" marker. I prefer that to dropping the line entirely because the log entry with its header fields still records that the message passed through and that encryption failed. The request itself should still succeed, since this only affects logging.

The test in DbModeStartupTest sets MESSAGE_LOG_ENC_MODE to "true" and ENC_KEY to empty, reloads the "default" group, and posts a JSON message carrying a distinctive name, "j11enc". In a finally block it restores MESSAGE_LOG_ENC_MODE to "false" and ENC_KEY to the sample key so other tests are unaffected. It checks that the response is 200 and that some "] MESSAGE " line contains "|JSONREQ|" and "|ENC_ERROR". It also checks that no such line contains "j11enc". I'm assuming an empty key makes encrypt throw; I still need to confirm the crypto class really fails on it.